The getters on SceneManager have misleading names: getCollisionWorld returns a ParticleManager, getTaskQueue returns a pool of floating tip texts, and getSoundSystem returns the ComponentLoader. This makes scene code hard to read and easy to misuse. The accessors should be named after what they actually return, and every caller should be updated to match.

In AnimationScene, three calls depend on misleading names. The constructor gets the particle manager through getCollisionWorld(). The render path draws the tip texts through getTaskQueue().update(g, ox, oy). The per-frame update runs the actors' component actions through getSoundSystem().update(), even though the comment right above it says "component actions". The SceneManager fields behind these getters are typed ParticleManager, RecordBuffer (used as the tip pool) and ComponentLoader. So the names come from somewhere else and say nothing true about the objects. I am renaming the fields and accessors after their types or roles rather than adding new aliases next to them. Aliases would leave two names for the same object and keep the confusion alive.

This is a pure rename, so behaviour must stay identical. Each call site must still reach the same object. SceneRecorder and AnimatedEntity have their own callers, which are being switched to getTileMapLoader, getScriptRunner, getParticleManager, getPathManager and getTipPool. I still need to check for any other uses of the old getter names across the project. A successful compile plus a quick scene load and render smoke test should be enough to confirm nothing is miswired.